The owning activity's fields for the bound playback service and the progress-update runnable are getting clearer names: the service becomes audioService and the runnable progressUpdater. The progress-update loop must follow the rename. Otherwise it no longer compiles, and the seek bar and time label stop refreshing during playback.

Right now ProgressUpdateRunnable6 reads owner.service to check that a playback service is bound, asks it for getPosition() and isPlaying(), and re-posts owner.progressRunnable on the seek bar every 1000 ms while playback continues. The receiver and cache-refresh tasks switch to audioService the same way. So once the owner's fields are renamed, this class stops compiling. I only need to point it at audioService and progressUpdater. The logic stays as it is: the null check on the service, the seekBar null check, the -1 position case that leaves the label at 0:00, and the rule that the loop ends once playback stops.

I still need to check that the owner really declares audioService and progressUpdater, and that every place that first posts or removes the runnable uses the new name. If anything posts a different object, removeCallbacks won't cancel it. A test should confirm that while playing, the runnable re-posts itself every 1000 ms through progressUpdater, and stops once isPlaying() returns false.